The two background syncs, one saving sport records and one saving drink records, both write through the SQLite data access layer. Each of its methods opens the database, runs its statements and closes it in a finally block. When both syncs run at the same moment, one thread's close can cut off the other's statements partway through, so a save can be silently lost. The app does start them close together. Every data access call should finish its work no matter what other threads are doing, so that both syncs reliably persist their data.

Each override in SqliteDataAccess follows the same pattern. It calls getDatabase(), checks db.isOpen(), runs its inserts, updates or queries, and closes the database in finally. The read methods also close their Cursor. Constructing the class makes it DataAccess.getInstance(), so every caller in the app shares one object. The helper probably hands out the same underlying database connection to every caller. If so, a close on one thread closes the connection another thread is still using.

The failure then looks like this. SyncStarter.startFirstSync() ends up in saveSportRecord and SyncStarter.startSecondSync() ends up in saveDrinkRecord. If they overlap, whichever finishes first closes the database. The other thread then either sees isOpen() return false and skips its work, or has a statement fail mid-write. The save is lost and nothing surfaces to the caller. The only thing that makes the current behaviour look fine is that calls usually happen one after another.

I could drop the per-method close and keep the database open for the app's lifetime. I could add reference counting around open and close, or push all access onto a single-threaded executor. Each of these changes the contract that the class comment describes, or reaches into every caller. The smallest change that removes the race is to make every public method on the singleton synchronized. Open, work and close then happen as one unit with respect to every other call on the instance. The throughput cost is negligible for a handful of small local writes from background syncs. Because getInstance() returns this one object, locking on the instance covers all callers. A separate lock object would add nothing.

I'll mark getUserInfo, getFavorites, getAllFavorites, hasFavorite, getPersonInfo, getShareCount, getMessageCount, and every save, update and delete override as synchronized. That includes updateShareRecord, which uses a cursor and writes, and updateFavoriteDates, which loops over a list. I'll also update the class comment to say the methods are synchronized and why, so nobody later removes the keyword thinking it is redundant. Java monitors are reentrant, so if one method calls another there is no deadlock. I should still check whether any method calls another that closes the database under it, because locking does not help with that. I also need to look at any helpers between saveSportRecord and updateShareRecord that touch the database. If they are public entry points, they need the same treatment.

Reads need locking too, not just writes. A query's close can kill a concurrent write just as easily, and a write's close can invalidate a cursor another thread is iterating. Synchronizing only the save methods would leave half the race in place.

For the test, the existing DataAccessTest runs the first sync, waits for SportCurve, re-runs it, and only afterwards starts the second sync. That ordering never exercises the overlap. I'll change it to start both syncs back to back. Then it waits until SportCurve's xPoint for the day is "2" and DrinkManager's long_time for the day equals the noon timestamp. Both conditions have to hold, which pins down that neither save is lost to the other's close. The later part stays as it is: the re-sync updating xPoint to "4", the single SportType row, and the pedometerStep check.